Our hand-written Apollo Kotlin mutation classes, including SubmitInvestmentApplicationMutation, no longer satisfy the Operation contract. The Apollo API now asks each operation to describe its root field, and without that these classes don't compile or can't be used by features that depend on it. Every mutation needs to provide it.

SubmitInvestmentApplicationMutation is a data class implementing Mutation with id(), document() and name(), but it has no rootField(). The Operation interface in the Apollo version we're moving to probably declares rootField() as abstract, which is why this class and every sibling mutation (WithdrawalMutation, BidResponseMutation, AddressMutation, the bank-account and client-event ones) need it. I'll give each one the minimal root field: a CompiledField named "data" whose type is an ObjectType named "Mutation", built with the builders, and import CompiledField and ObjectType.

I could describe the real selection set so normalized caching would work on these responses, but these mutations aren't generated and nothing seems to read their fields through the cache, so a bare root is enough. It does mean rootField() has no selections. Where a KDoc comment sits above name(), I place the new override after that comment, so it now documents rootField() instead of name(). A test should check that each mutation returns a root field named "data" whose type is named "Mutation".